The profile photo screen misbehaves when it is recreated or sent to the back stack. After a configuration change or process recreation, it forgets that its launch arguments were already handled, so that one-time handling can run again. Also, when the screen's view is torn down and rebuilt while the fragment instance survives, the screen keeps old observers alive. This can stack up duplicate observers and touch a view that no longer exists. The screen should handle its arguments once across recreation, and observe the view model only while a view exists.

The fragment has a `checkArgs` flag that probably guards one-time processing of the navigation arguments. I still need to confirm exactly where it is read and cleared. Nothing persists it today, so after a configuration change or process recreation a new instance starts with the default. The argument check then runs again even though it was already done. I plan to write the flag into the bundle in `onSaveInstanceState` and read it back early in `onViewCreated`. It has to be read before `helper.setModel` and the observers are set up, since those can start a capture. The read defaults to true when the key is missing, which matches a first launch, and a null bundle leaves the field unchanged. The key is a private constant in the companion object beside `CANCEL` and `UPDATE`, because nothing outside the fragment needs it.

The second problem is in `setupViewModelObservers`. All three collectors are launched on the fragment's own `lifecycleScope`. `repeatOnLifecycle(STARTED)` cancels collection while the fragment is stopped, but the coroutines live as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed and recreated, `onViewCreated` runs again and launches a second set of collectors. The old ones still hold the stale `binding`. The profile collector also passes `viewLifecycleOwner` to `photoUtil.loadImage`, which shows these collectors are meant to be tied to the view. Switching each launch to `viewLifecycleOwner.lifecycleScope` cancels them when the view goes away. I'm keeping `repeatOnLifecycle` as it is, since the STARTED gating still matters for the action channel, which must be received once per item.

Tests should cover three things. Recreating the activity must not trigger the argument handling a second time. Navigating away and back must leave exactly one active collector per flow, with no action delivered twice. No binding access should happen after `onDestroyView`.